When someone creates a screening at their venue, the people who should hear about it are not told. Followers of the venue's movie space should get a notice about the new screening. Users who liked the movie being screened should get one too. Anyone with no tie to either should get nothing. The create-screening test should check all of these notices, so this behaviour does not quietly go missing.

The screening-creation test in CreateTest logs in as 放映员老李, opens SeeAllMovie, and fills in a screening for 雨季来临 at movie space 8002. It checks the toast, the stored thread's moviespacetid, seats and phone, and that the new screening shows up in SeeAllMovie. Nothing checks who gets notified. I want the fake backend to write notices when a screening is created. Then the test can seed the right relations: a moviespacefollows row linking user 1 to tid 8002, and likes on the movie's thread from u:2 and u:3, found by looking up the thread whose subject is 雨季来临. It can then assert on each user's notices. I'll use the notices(uid, keys...) helper in AppTestCase, which joins each notice's type and the requested keys, oldest first.

User 1 may already have earlier notices, so for the follower I only check that the list ends with a movieactivityfollow naming the new tid and the space name 放映厅影视空间. User 2 should have exactly one movieactivitylike carrying the new tid and the movie's subject. User 3 also liked it but expects nothing. That is probably because 3 is the creator's own uid and self-notices should be skipped, but I still need to confirm that in the seed data. This edge case is the one most worth pinning down. The backend side probably needs matching handlers in other files.